Several Robolectric tests wait for background work by repeatedly sleeping and idling the main looper, with each test carrying its own copy of that loop. The waiting should behave the same way everywhere and live in one place, so tests stop drifting apart.

Right now awaitApps in LaunchHome loops up to 100 times while the grid's adapter count is below the expected count. Each pass does a Thread.sleep(50) and then calls idleFor on the main looper's shadow for 50 ms. CropImageActivityTest and EditorActivityTest have their own versions of the same idea, using 20 ms steps and bounds of 100 or 250. That means two sleep lengths, two iteration caps, and a private idle() helper in the editor test. I want one shared step() on BaseActivityTest that lets background threads make progress and then drains the main looper, and every wait loop should call it. I still need to check what step() does inside BaseActivityTest before relying on it.

Once the per-file loops go, the shadowOf, Looper and Duration imports in this file are no longer used. I'm raising the cap here from 100 to 500, probably because a single step may be shorter than the old 50 ms, and I'd rather keep roughly the same total wait budget than make the test flaky. The loop condition and the returned GridView don't change. The existing assertions on the app count should still pass afterward.